The error, favourites and notes lists each have a "look" button on every row. That button should open the analysis screen with exactly the questions that row counts. Today the list tests only check that the button asks for DisplayAnalysisActivity with the right ExamType, ExamSiteId, SubjectID, ParseMark and DisplayTitle. Nobody checks that the screen loads those questions, shows the right number of pages, or returns cleanly to the list. A broken analysis screen would pass unnoticed. I want these paths covered end to end, so a row reading "共2题" leads to two pages of analysis and back again.

Right now the `look` helper in the list tests taps a row's look button and hands off to `PracticeTest.started`. That helper names the screen that was asked for, followed by a `-1` and then the five extras I pass it. It only inspects the start request. The analysis activity is never created, never loads anything, and the list stays the current screen. That is why every expectation has the form "DisplayAnalysisActivity -1 10 3102 101 IncorrectBySiteResult 我的错题". The `-1` is probably the request code of a plain start. The string proves the intent is well formed and nothing more.

What is missing is a check that the analysis screen works with those extras. It should fetch the wrong, favourite or noted questions for that ExamSiteId and SubjectID and build one page per question. Each list row already states a count, such as "资金等值计算 共1题" or "第一章 工程经济 共2题". The natural assertion is that the opened screen's pager has that many pages.

So I will let the started activity actually run. After the click I advance the app with `app.run(3000)`, giving the screen time to start and load. I then read the extras from `app.current.getIntent()`, which now belongs to the analysis screen. I use `HomeTest.name(app)` for the screen name and `PapersTest.pager(app).getAdapter().getCount()` for the page count. Before returning I call `AnalysisTest.back(app)`, so the list is current again. The helper now has to declare `throws Exception`.

I prefer this to keeping `started` and adding a separate check. Reading the extras from the running activity's own intent proves that the extras arrived where they are consumed, not just that they were queued. It also drops the request-code `-1`, which tells me nothing. ExamType is read with `getInt` and the rest with `getString`, matching how they are compared in the expectations. If the screen reads them with other types, I still need to look at that.

Going back matters. Several tests keep working with the same list after a look. The favourites test looks at row 0, then expands row 2 through its icon, and then looks at row 3. The error test expands row 0, looks at row 2, and collapses row 0 again. If the analysis screen stayed on top, those later `PracticeTest.row` calls would hit the wrong activity. The same applies to the error test reading `MySharedPreferences` from `app.current` after a look. Another case is the purchase test, where rows 4200 and 4210 only become reachable after the buy result. Both rows must open real pages, two each, after the renew button disappears. For the analysis screen to load anything under test, its data source probably has to return the right questions. Other files probably need adjusting for that: test data or the screen's loading path, which I still need to check.

Every existing expectation gets rewritten to the new format, with the `-1` gone and the page count appended. The error tab gives 1 and 2 pages, favourites give 1, 1 and 1, notes give 1 and 2, and the bought chapter rows give 2 each. The tests should pin down that each look opens DisplayAnalysisActivity with the right type, site, subject, ParseMark and title. They should also check that the page count matches what the row promises and that the list is usable again afterwards.